The place-search form no longer builds against the reworked node library and base page. It still calls the old names for positioning nodes, attaching command strings, styling, adding children, setting field text, and navigating between pages. The sibling route-search form and the base page have already moved over. I want this form brought in line so that it compiles again and behaves as it does today: the same caption, hint text, keyword entry, history, help and result handoff. It matters because route search opens this form for both of its endpoints.

Today the form builds a LabeledNode whose caption reads "code , name". It places that node at the origin, ties it to the "input" command, styles the caption and value node, adds it to the content slider, and pushes the menu buttons down by the node's height. Its command handler opens a help InfoPage, a TextInputForm for the keyword, or a HistoryForm. It also resets the field when the city changes, and hands a chosen address back to the calling page through goBack and that page's onCommand. Any other command falls through to the shared handler on BasePage.

All of this goes through names the node and page layer no longer offers. Nodes are now placed with setPosition instead of setLocation. The command string a node carries is set with setTooltip; the base page's text-item builder already attaches commands that way. Alignment order is applied with setMargin, and a child is attached to the slider with addChild. The field's text is set with setText instead of setValue. Navigation has moved off a separate navigator object onto app: a page is pushed with app.setForelet, and the page on top is read back with app.getForelet. The shared fallback on BasePage is now handleCommand. The route-search form has already been updated this way, so I follow the same mapping rather than inventing a local wrapper. A shim layer that keeps the old names would hide the mismatch and drift from the other pages.

Two spots need more than a one-for-one rename. The text entry form is not a forelet page like the help, history and info pages. It is a separate entry screen, so I show it with app.showScreen and push the others with app.setForelet. The caption's cityLabel style now goes through setIcon, while the value node's alignOrder goes through setMargin, matching how the base page treats alignOrder. I should confirm that setIcon really is the right home for cityLabel on StyledNode, since that is the least obvious mapping.

The behaviour that must not move is mostly in the strings and the ordering. The command names stay exactly as they are, including the misspelled "hostory" and "hostoryOK", because the history form and the menu are wired to them. The hint text "请输入您想查询的地名" still fills the field when the query has no address. It also fills the field after a city change and when inputOK comes back with a null address. A non-null entry still triggers "ok" immediately.

The handoff order also matters. goBack(result) has to run before app.getForelet(), so that getForelet returns the caller and not this form. That is the same order the navigator call relied on. The visible-record branch in hostoryOK still requires a non-empty resultCommand before it returns directly; otherwise it goes through requestFindPlace.

Other callers of the old navigator and node names will need the same treatment; the route-search form and map screen are already being moved, and the rest still need a look. A test should pin down several things. The keyword node should sit at the top with the buttons offset by its height. Selecting it should open the text entry screen. A null entry should restore the hint, and a city change should rewrite the caption and clear the address. After goBack, the previous page should receive onCommand with the address and the original resultCommand. Unknown commands should still reach the base page's shared handler.